Tapping the like button on a video in the feed makes that video restart or flicker, because the whole item is redrawn and its player is set up again. Liking should only flip the heart icon and leave the playing video alone.

Right now setLikeState toggles the item's id in likedIds and then calls notifyItemChanged(pos). That rebinds the whole row through the adapter's convert path, which is probably where the video player is configured. So a simple like tap tears down and re-prepares playback for the video the user is watching. The only visible change a like needs is the heart image. Another option is a partial-update payload with notifyItemChanged, but that means the convert overload for payloads has to handle it. It is simpler to look up the bound view with getViewByPosition(pos, R.id.iv_like) and set ic_gx_on or ic_gx_off directly, based on whether likedIds now contains the id.

If the row is off screen, the lookup returns null and the safe cast makes it a no-op. That is fine as long as the normal bind still reads likedIds to pick the icon, which I should confirm. A test should check two things: toggling twice restores the original icon, and the player is not re-initialised on a like.